The global procedures reach the project-wide flags and arrays (gntest4, gnTest1, gnTest12, gnTestPaiementValide, and the gnTabTelephone… arrays) through a bare call that fetches the project singleton and throws the result away before every single access, even inside the loops that wait for a flag to turn true. This clutters every procedure, hides what each line does, and makes the waiting loops look more involved than they are. I want these procedures, and the waiting window that waits on gnTest12, to reach the globals directly, with the same effect on flags, arrays and labels as today.

Today, in the SMS reception refresh, the payment check and the phone-number loading procedure, every read or write of a global goes through two statements. First there is a standalone GWDPSMSTuj.getInstance() whose return value is ignored. Then comes the real access, such as GWDPSMSTuj.vWD_gnTest1.setValeur(false) or WDAPITableau.tableauSupprimeTout(GWDPSMSTuj.vWD_gnTabTelephoneNumero). The globals are used as static fields on GWDPSMSTuj, so the preceding call contributes nothing to the access itself. The wait for gnTest1 follows the same pattern. It is a do/while whose only body is that discarded getInstance() call, and its condition is GWDPSMSTuj.vWD_gnTest1.opEgal(false). The waiting window has the same shape for gnTest12.

I plan to drop the discarded calls and access the static fields directly. I will keep getInstance() wherever its result is actually used, namely in the chains that reach the window controls, like getInstance().getFEN_SMSReception().mWD_SC_SansNom1.mWD_LIB_SMSMaj. Those need the instance. I will turn each do/while into a plain while with an empty body and the same opEgal(false) test. The only behavioural difference is that the old form always ran its body once before testing. With the body now empty, that first pass does nothing, so checking first is equivalent. If the flag is already true when the wait begins, the loop now exits without running at all. If it is still false, the loop keeps re-reading the flag exactly as before. I could have left the do form with an empty body, but an empty do/while reads like a mistake, and a leading-test while says plainly "wait while false".

The one thing I need to confirm before relying on this is whether getInstance() has a side effect the field accesses depend on. If it lazily builds the project object, and that construction is what first assigns vWD_gntest4, vWD_gnTest1, vWD_gnTest12 or the arrays, then removing the call could expose an uninitialised field. That matters most in the SMS refresh procedure, where gntest4 is written before any chained getInstance() call. I still need to look at how GWDPSMSTuj declares and initialises these fields. If they are initialised statically, or the instance is certainly created at project start before any of these procedures can run, the removal is harmless. That is probably the case, since the procedures act on the running project's windows.

The waiting window has to change in the same way. Its loop on gnTest12 is paired with the loading procedure here that sets gnTest12 to false, empties and refills the arrays, and finally sets it to true. Leaving the window with the old shape would work, but the two sides would read inconsistently. The rest of the control flow stays as it is, including the payment lookups, the e-mail flag update, the counter and the label texts. The try/finally blocks are also kept.

There are a few edge cases. In the array-filling loop, the tableauCherche test for gnTabListeCodePays compares against -1 and adds the country only when it is absent. That logic and its comparison stay unchanged. Only the call that preceded it goes. The same holds for the two places where gnTestPaiementValide is set to true inside the record loops.

A test should check that after the payment check runs, gnTest1 ends true, and that gnTestPaiementValide is true only when a session record has paiementrecu equal to 1 or a matching e-mail record exists. It should check that the refresh procedure returns once gnTest1 is true, including when the flag is already true on entry, and that gntest4 ends true. For the loading procedure, it should check that gnTest12 ends true, that each telephone array holds one entry per active number, and that gnTabListeCodePays holds each country once.